The state object behind our web views now keeps its loading state, page title, favicon and current URL as observable values, and the unsecure web view has not caught up. Its loading check no longer matches how the client writes that state. The unsecure web view should again show its loading indicator until the page reports it has finished. It should use the same back and close icons as the other web view screen, and its preview should be reachable from outside the file.

UnsecureWebview shows its spinner whenever `state.loadingState !is LoadingState.Finished`. The comment says this holds for every state except Finished, including the initial one before loading starts. The client now writes `state.loadingState.value`, `state.pageTitle.value`, `state.favicon.value` and `state.currentUrl.value`. So `loadingState` is a holder, not the state itself, and the check here either fails to type-check or tests the holder, which is never Finished. I read `.value` instead and keep the same condition, so the initial, pre-loading case still shows the indicator. The spinner wrapped in OCTheme becomes `unsecureLoadingIndicator()`, and the Toolbar's inline icon lambdas become `unsecureBackIcon` and `unsecureCloseIcon`. That matches how the new web view passes `topBarBackIcon` and `closeIcon`, and how the media player keeps its icons as top-level composable values. It probably also avoids building a fresh lambda on every recomposition. I still need to check where those three are declared and that they use `OCTheme.colors.primaryText` as before.

The duplicate OCTheme import goes, and WebviewPreview becomes internal so module tests or tooling can reach it. Anything else reading the old `pageIcon` or the direct fields needs a look. A test should pin three things. The loading indicator shows before loading and while Loading, and disappears once `onPageFinished` sets Finished. "BackButton" appears only when `showBackButton` is true, and the close icon appears otherwise. Both call `onClick`.